The guide-window code no longer builds against the reworked permission module. The guide window's fields have new names, the page lookup result has a new type, and the prefs helper, guide-activity launcher and teardown call were renamed. This code still uses the old names. Separately, the close-dialog receiver is registered without saying whether it is exported, which newer Android releases expect. The code should compile again and behave as before: the guide overlay shows, the badge hides, retries are throttled and teardown works. The receiver should be registered as not exported where the platform allows it.

Today the show path in AppContextProvider registers a CloseDialogReceiver for the app's own "check_permission_close" action and for the system's CLOSE_SYSTEM_DIALOGS. It then fills the GuideWindow's rule from InstanceHolder and reports "guide_rule_empty" if nothing is found. The first time, it inflates and wires the root view. Later shows reset the GuideView and, if the view is attached, force the layout to -1 by -2 and post message 1001. It adds the view only when detached. Finally it collapses the secondary badge window to 0 by 0 and makes the guide view transparent. The handler resolves a GuidePage, checks isAvailable, and launches GuideActivity.start. It counts retries through PermissionPrefs.putInt and putLong.

The problem is mostly that the surrounding API moved. GuideWindow now names its main inflated view and params badgeView and badgeParams. The secondary window that used to carry those names is now bubbleView and bubbleParams, which probably fits the new bubble colour and icon getters on PermissionManager. The rule field is now permissionItem, and dismiss became destroy. PermissionManager.getResult hands back a PermissionActionResult whose check is isSupported. GuideActivity's launcher is startGuide, and PermissionPrefs uses setInt and setLong. I need to follow those names exactly. The trap is the double rename. What used to be badgeView is now bubbleView, while badgeView now means the old rootView. A find-and-replace done in the wrong order would shrink the main guide window instead of the bubble. So I map each old name to its new one by role and keep the logic unchanged.

For the receiver, I could just add the flag unconditionally. But the three-argument registerReceiver overload only exists from API 26, so I branch on Build.VERSION.SDK_INT >= 26. I pass Context.RECEIVER_NOT_EXPORTED there and keep the two-argument call below that. Not exported fits here because one action is the app's own and the other is a system broadcast. Neither needs to come from another app. I'll note that reasoning in a short comment next to the branch.

Edge cases to keep intact: the first-show versus reuse split exists so the click and global-layout listeners are never attached twice. That guard now has to check badgeView for null. The updateViewLayout call only happens when the params aren't already -1 by -2, and addView only when getParent() is null. Both checks now read badgeView and badgeParams. The bubble collapse only runs when bubbleView exists and is attached. In the handler, a non-null result that is not supported still only reports "guide_page_start_error" and starts nothing. The check of startCount >= 3 against the retry interval is unchanged.

Other places need a look. GuideWindow itself must really expose these field names and a destroy method. Any other callers of GuidePage, isAvailable, GuideActivity.start, or PermissionPrefs.putInt and putLong probably need the same renames. I also drop the now-unused GuidePage import.

A test should check that on API 26 and later the receiver is registered with the not-exported flag and still receives both the app's "check_permission_close" broadcast and CLOSE_SYSTEM_DIALOGS. It should also cover a second show of the guide: no extra listeners, no second addView on an attached view, and the bubble window collapsed to 0 by 0 with the guide view at alpha 0. Finally, it should confirm that an unsupported result never reaches startGuide, and that guide_start_number stops growing at 3.